Metric name templates only accept plain enum classes as name parameters. That stops us from using richer parameter types that carry their own metric-name formatting, and we want to use them in identity metrics. Name templates should take any metric parameter type, with the identity metrics declared that way, and emitted metric names and values should stay exactly as they are.

Today each IdentityMetrics entry builds its MetricNameTemplate from an ImmutableList typed as Class<? extends Enum<?>>: ToggleAction for PROFILE_FEATURE_TOGGLE, and Result for the three profile-initialization entries that share the "Profile:Initialization:" prefix. That bound ties name parameters to raw enums. Once MetricNameTemplate's constructor is widened to a MetricParameter-based bound, the explicit type witnesses here no longer match and have to become Class<? extends MetricParameter>. That also means ToggleAction and Result must implement MetricParameter, which I still need to check in their own files. The value templates (FeatureToggleReason, ProfileInitCancelledReason, ReportableThrowable) are left alone in this enum.

I'm changing the bound rather than keeping the enum type and converting inside the template, because the template should depend on a capability, not on enum-ness. Other enums implementing EnumeratedCounterMetricTemplate probably carry the same witness and need the same edit, along with every caller that resolves name parameters. A test should check that the names formed for PROFILE_FEATURE_TOGGLE and each PROFILE_INITIALIZATION variant come out the same as before for every ToggleAction and Result value, and that the three initialization entries still share one name.